The registration click handler, and several other adapters and listeners that write to Realm, call the Realm instance and its queries through short, unclear method names such as J(), g(), a(), l(), o0(), n() and v(). Nobody reading them can tell what they do without guessing. They probably do not match the Realm API the project builds against. The code should use Realm's normal transaction and query calls, with the same behaviour on every branch, so the registration, reminder, bookmark and business-card flows are readable and build cleanly.

In the registration listener, each response status runs a fixed pattern against Realm. The pattern checks whether a transaction is open, cancels it if so, begins a new one, writes fields on clickListener.agenda, commits, and sometimes closes the instance. Today every step goes through J(), g(), a() and l(). The comments next to them already say what they mean: cancel any open transaction because transactions cannot be nested, then begin a new one. So J() is the in-transaction check, g() cancels, a() begins and l() commits. In the other files the query chain o0(Class), n(field, value) and v() reads as where, equalTo and findFirst. The lookups there match on id, eventId and organiserId, or on assign_id, event_id and organiserId, and then null-check the single result.

The cause is simply that these names are unclear and probably do not line up with Realm's public methods. I want a strict one-to-one substitution, not a redesign. It is tempting to tidy the flow while I'm here. The PENDING branch begins a transaction on adapter.realm and then does its writes through a separate default instance. The SpeakerListAdapter and BusinessCardListAdapter handlers already wrap their work in try/finally, and this listener could adopt that too. I'm not doing either, because each would change when transactions open and close. A rename that silently shifts transaction boundaries is hard to review. Any such change belongs in its own piece of work.

The branch behaviour has to stay exactly as it is. PENDING cancels and begins on the adapter's realm, then writes is_attendee_registration "1", is_registered "YES" and registration_status "PENDING" inside a default-instance transaction, which it commits and closes. The next branch cancels the adapter transaction without beginning a new one. It then writes registration_status "ACCEPTED" through the default instance and decrements registration_limit via Integer.parseInt. The guard around that, per its comment, leaves null or "" limits alone. REJECTED writes inside the adapter realm's own begin/commit pair and hides the confirmed icon, register layout and border view. The order of the cancel, begin and commit calls around each write must match what is there now.

The same substitution applies in ReminderCallback, ReminderDurationClickListener, DurationClickListener, SpeakerListAdapter, SponsorListAdapter and BusinessCardListAdapter, and probably in further files that use the same names. I'll search the project for the remaining call sites on Realm and RealmQuery objects so none are left behind. I have to be careful that a search for a() or l() does not catch unrelated methods with the same short names on other types.

A test should pin the observable effects per status. A PENDING response should leave the agenda with registration_status "PENDING" and is_registered "YES". The ACCEPTED path should set "ACCEPTED" and lower a numeric registration_limit by one. The REJECTED path should persist its writes and hide the three views. It is also worth checking that starting any of these handlers while a transaction is already open on the thread does not throw. That is the case the cancel-before-begin check exists for.